The ButterKnife view binder for ApplyCircleActivity has explicit `(View)` casts on every `finder.findRequiredView` result. That method already returns a View, so the casts do nothing. They add noise and produce redundant-cast warnings in a class that is otherwise mechanical boilerplate. The other view binders in the app (AllReply, Space, News, NewsDetails) are being cleaned of the same redundant casts. This binder should match them and compile without those warnings. Binding behaviour must stay exactly as it is: the same required views, the same ids and error descriptions, and the same click wiring.

Today `bind` looks up `applycircle_iv_img` once, stores it in the local `view`, casts it into `applycircleIvImg`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. It then fills `applycircleEtName`, `applycircleEtIntroduce` and `applycircleEtReason` by passing a `findRequiredView` result straight into `finder.castView`. Last, it looks up `applycircle_tv_submit`, which is only a click target. Each `findRequiredView` call is wrapped in `(View)`. The local is declared as `View`, and `castView` takes a View as its first argument, so the casts are pure redundancy. That is the source of the warnings.

The fix is to drop the five `(View)` wrappers and touch nothing else. I'm deliberately not restructuring this. For example, I could route the three EditText fields through the shared `view` local the way NewsDetailsActivity's binder does, or merge the two click listeners. That would change the shape of the file for no benefit and make it drift from the style of the sibling binders. The `castView` calls stay generic and infer the field type, so no new casts are needed on the left-hand side either. The ids, the description strings used in missing-view errors, and the comment about the image doubling as field and click target all stay as they are.

The main edge case is making sure type inference still resolves the same way. `castView`'s first parameter is probably declared as View, so passing the un-cast return value should compile identically, but I'll confirm that by building. The other binders listed in the task get the same treatment alongside this one. In a few of them the redundant cast sits on the `castView` result rather than on the lookup. A test isn't really meaningful for a cast removal. The check that matters is a clean compile with no redundant-cast warnings, plus a quick launch of the apply-circle screen to confirm the image and submit clicks still reach `onViewClicked`.